The cancel-return dialog is still written against the old component-fragment contract. It declares a host activity class. Its view-holder factory takes an untyped binding and casts it, so any other binding type fails with a ClassCastException at runtime. It uses the old click-throttling helper, and it is internal. The other shop dialogs are moving to the typed fragment API, and this one needs to follow. It should compile against the new base class, be usable outside its module, accept an optional dismiss callback, and keep the 500 ms throttled close button.

Right now CancelReturnItem extends ComponentFragment<DialogBinding> but still carries the old contract. It overrides activityClass to return BaseActivity. It exposes inflateBinding with a nullable parent and a bindView that builds a ProxyViewHolder. It also implements bindViewHolder, which takes a raw ViewBinding and casts it to DialogBinding unchecked. Each button is bound by calling bindButton and pushing the result into childScreens() by hand. The close button goes through ClickThrottle.setThrottledClickListener with a 500L window. release() frees both buttons but never calls the base implementation.

The base class is becoming a real generic contract. The sibling binders, ShopTheLookBinder, AddAlertStockBinder and OperationScreen, now override inflate with a non-null parent and a typed createComponentView that returns BoundComponentView of their own binding. They no longer declare an activity class. This file has to line up with that, or it stops compiling. Once createComponentView is typed, the cast-based bindViewHolder has nothing left to do, and the ClassCastException path disappears with it. The activityClass override goes away for the same reason. I also take layoutId as Int? here, which is probably what the base declares. That still needs a check against ComponentFragment.

I could keep ProxyViewHolder and just rename the methods. But the holder should be typed to DialogBinding, so I use the returns-specific ReturnScreenHolder, whose bindChild covers both the bind and the add-to-children steps. This is the same pattern the shop binders follow when they swap their holders for ScreenView. The click throttling moves to the setOnClick extension in app.utils, which the other screens already use with the same true, 500L arguments. That keeps one debounce implementation instead of two. The class becomes public so callers outside the module can build it. onDismiss becomes nullable to match the optional callbacks on the sibling screens.

The nullable onDismiss is the edge case to watch. I am assuming setOnClick accepts a null action and simply does nothing on tap, but that still needs a look at its signature and body. release() now calls super.release() before releasing the two buttons. I need to confirm the base release does not already release children bound through bindChild, since that would release them twice. The ViewBinding import becomes unused and can be dropped. Any Kotlin callers that relied on bindView or bindViewHolder by name need updating, as does anything in the returns package that expected ProxyViewHolder.

A test should inflate the dialog with a real DialogBinding and check that createComponentView returns a holder whose children contain both button views. It should check that two close taps within 500 ms invoke onDismiss once, and that a null onDismiss lets the close tap pass without a crash. It should also check that release() runs the base cleanup as well as releasing both buttons.